The deep copy in `EventResponse.copy()` rebuilds the `mainDops` and nested `data`/`blocks` maps by mapping into a throwaway map and then wrapping it in a `HashMap`. Each level copies twice. The copy should build each mutable map once, with the same contents and types.

Right now `mainDops?.mapValues { ... }?.let { HashMap(it) }` first builds a read-only map from `mapValues`. It then copies that map again into a `HashMap`. The same double step happens for `block.data`. For `ext.blocks`, `HashMap(ext.blocks.mapValues { HashMap(it.value) })` does the same thing. Each level allocates an intermediate map only to throw it away. Because this deep copy probably runs often on event lists, the extra allocations add up. The nested `?.let` chains are also hard to read.

`mapValuesTo(HashMap())` writes straight into the target `HashMap`. That gives the same mutable result type in one pass. Null handling stays the same: the `?.` on `mainDops` and `block.data` still yields null when the source is null. The inner `HashMap(it.value)` copies of the block values stay as they are. The same goes for all the other fields. A test should copy a fully populated response and check that the result is equal to the original. It should also check that changing the copy's nested maps leaves the original untouched, and that null `mainDops` or `data` stay null.